This group chat manager no longer lines up with the chat service contract it implements. That contract and the code around it have moved to different listener types for group-picture updates and for per-chat typing events. The manager still takes, stores and calls the old `PictureUpdateListener` and `TypingListener` types, so its overriding methods no longer match and the build breaks. The manager should accept and notify the listener types the contract now expects. Registration, unregistration, per-URI picture notification and typing dispatch should all behave exactly as they do today.

Right now the manager keeps three listener stores. `uriByCallback` maps a `PictureUpdateListener` to the single URI it cares about. `callbacks` is a synchronized set of global `PictureUpdateListener`s. `uriByTypingListener` maps a `TypingListener` to a chat URI. `notifyPictureUpdated` calls `onPictureUpdated(uri)` on every URI-bound listener whose URI equals the updated one, then on every global listener. `dispatchTyping` records the typing state and calls `onUriChanged(participant, isWriting)` on the first listener bound to that URI, then stops. The public entry points carry `@Override`, so their parameter types are set by the service interface.

The need comes from that interface. `registerGroupListener`, `registerGroupListenerForUri`, `unregisterGroupListener`, `addChatListener` and `removeChatListener` are overrides. The contract now probably declares them with `GroupChatListener` and `ChatManagerListener`, so the old signatures no longer override anything. Nearby code is going through the same kind of realignment, such as the conference manager's renamed accessors, so this fits a wider contract update.

I could keep the old types inside and wrap incoming listeners in adapters, but that breaks removal. Both maps and the set are keyed by listener identity, so `removeChatListener` and `unregisterGroupListener` would be handed the caller's object and never find the wrapper. The clean fix is to retype the fields, the method parameters and the loop variables in `notifyPictureUpdated` and `dispatchTyping`, and swap the imports. This only works if `GroupChatListener` still exposes `onPictureUpdated(URI)` and `ChatManagerListener` still exposes `onUriChanged(URI, boolean)`. I still need to confirm both before relying on it.

Behaviour must not drift. A listener registered both globally and for a URI still hears that URI's update twice, as the comment says. A second `registerGroupListenerForUri` call still replaces the earlier URI. `addChatListener`, `removeChatListener` and `unregisterGroupListener` still return early on a null listener. `dispatchTyping` still breaks after the first matching entry, so only one typing listener per URI is told. I am not touching that here, because it is outside the scope of a type change.

Outside this file, anything that implements the old `PictureUpdateListener` or `TypingListener` and passes itself to this manager has to implement the new types instead. Fragments and presenters that show group pictures or typing indicators are the likely candidates, and I need to find them all. Any other class implementing the same service interface needs the same retyping. If the old interfaces end up with no users, they can be removed later.

A test should register one listener for URI A, another for URI B, and one globally. It should then fire a picture update for A and check that only the A-bound listener and the global one are called, once each. A second case registers one listener both ways and expects two calls. For typing, it should add a chat listener for a URI, dispatch typing for that URI and another, and check that `onUriChanged` gets the right participant and flag only for the matching URI. After `removeChatListener` and `unregisterGroupListener`, nothing more should be delivered, and passing null to each must not throw.